The creative tab's icon method wraps the Barry Polar spawn item in a redundant ItemLike cast before building the ItemStack. That cast forces an extra import and clutters the code. The icon should be built straight from the registered item, with the same behavior and no unneeded cast or import.

In FnafFreshshipmentsModTabs, the anonymous CreativeModeTab for TAB_FRESH_SHIPMENTS overrides m_6976_ to return the tab icon. Right now it builds new ItemStack((ItemLike) FnafFreshshipmentsModItems.BARRY_POLAR_SPAWN_ITEM.get()). The cast is the only reason net.minecraft.world.level.ItemLike is imported. The registry object's get() probably already returns an Item, and Item implements ItemLike, so the ItemStack constructor accepts it directly. If that holds, the cast is noise.

I'll drop the cast and the ItemLike import and leave the method otherwise alone. The name m_6976_ is unclear, but I'm keeping it, since renaming it is a separate concern. The thing to confirm is the declared type of BARRY_POLAR_SPAWN_ITEM. If it is a raw or wildcard registry object, the uncast call might not resolve, so it needs a look before I rely on the implicit conversion. A compile is the real check. After that, the tab should still show the Barry Polar spawn item as its icon.